The CardRecord properties are misnamed. The field that holds a card's database id is called cardType. The barcode format ("EAN_13", "QR_CODE", "CODE_128") sits in issuer. The owner's name is in category, and the expiry date is in timestamp. Anyone reading the code, such as the intents that carry "CardID" or the expiry check in the card list, has to keep translating these names in their head, and that invites mistakes. I want the properties named for what they hold: id, format, owner and validity. Behaviour, stored data and intent extras must not change.

At present CardRecord exposes its identity as cardType. Every caller that builds a ShowCardActivity or EditCardActivity intent passes card.cardType under the "CardID" extra. BarCodeUtils.isTwoDimensional is fed card.issuer. The pager fragment reads card.timestamp to decide whether the alarm icon shows and whether the validity text appears, and it shows card.category as the owner. The values are right, but the names describe something else. A reader seeing putExtra("CardID", card.cardType) could easily think a type is being sent where an id belongs.

The semantics are plain from use: the record is created with CardRecord(-1) and its id filled in on save, getRecordById and removeCard take it, issuer only ever holds barcode format strings, timestamp is an expiry, and category is displayed as cardOwner. So this is a pure rename: cardType becomes id, issuer becomes format, category becomes owner, and timestamp becomes validity. Coupon already uses id, format and validity for the same ideas, so the card record will line up with it.

I will rename the properties themselves and not add aliases or keep the old names as deprecated getters. Aliases would leave two spellings alive, and the confusion would stay. Nothing outside the app consumes these Kotlin properties directly. I am deliberately not renaming the intent extra keys ("CardID", "CardNumber", "CardType") or the database columns. Those are contracts between activities and with stored data, and changing them would widen the work for no gain. The "CardType" extra keeps carrying the format value. The column mapping inside the store probably needs only its property references updated, and I still need to check that no column name is derived from the property name.

Every reader and writer has to follow. That includes CardViewPagerFragment's click handler and drag ClipData, the two view holders' expiry and owner display, the model's getCardById and removeCard callers, the show and edit activities, the coupon screens that receive "CardID", and the store's read and write code. The tests also set and assert on these fields. CardScreensTest, CardDataTest, MainScreenTest and CouponTest all use card.cardType and card.issuer, and some use timestamp and category. They have to switch to the new names. In CardScreensTest that means the storedCard helper's parameter becomes format, showIntent and editIntent pass card.id and card.format, and the expiry assertions read validity.

For edge cases, the expiry logic must keep its exact rules when it reads validity. The alarm icon is hidden for negative values or values at least 30 days ahead. The validity text is blank when the value is zero or negative. An unset expiry must still round-trip as -1L, which the editor test checks after clearing the date. The id must still start as -1 before the first save and be the key used for coupons, so Coupon(-1, card.id) still links coupons to their card.

The tests that matter already exist, and they pin behaviour under the new names. A freshly loaded model returns title, number, format, owner, validity, file and sortIndex unchanged. Intents built from a card open the right record and choose the 2D layout for QR_CODE. Deleting a card removes its logo and its coupons. Dragging a card changes its stored sortIndex. If those all pass after the rename, the change has not touched behaviour.